Activities look up their views through a separate ResourceIds.ViewIds indirection rather than the generated R.id constants. This duplicates the resource table and risks ids drifting out of sync with the layouts. Every screen, starting with the terminal types list, should resolve views straight from R.id.

TerminalTypesActivity sets its title by calling findViewById with ResourceIds.ViewIds.tvTitleBarCenter, so it imports ResourceIds on top of R. The other activities do the same thing through getCachedView, and CustomerServiceActivity does it through findViewById with tvCenter. That makes ResourceIds.ViewIds a second list of view ids sitting next to R.id. Each entry has to be kept matching the layout by hand. Keeping the wrapper but fixing its values would still leave two lists to maintain. Pointing each call at R.id ties the lookup to whatever the build generates. I also plan to drop the ResourceIds import from each file.

In this activity, the only use is the title lookup in init. R already has an import, so nothing new is needed. I will replace every ViewIds reference across the activities and check that each id, for example tvTitleBarCenter, tvCenter, btnReturn and ivFingerPrint, really exists in R.id. Once no callers are left, I also need to check whether ResourceIds has any other users before it can go. A check should confirm that each screen's title view still resolves and shows its text, which here is "我的机具".